The native ad listener, and the WebRTC peer connection observer that changes with it, carry @Override callbacks that the interface versions the project now builds against probably no longer declare. That blocks the build. Both listeners should compile cleanly while keeping the logging for the callbacks that remain.

NativeAdEventListener implements ATNativeEventListener and logs each callback. Besides onAdImpressed, it overrides onAdClicked, onAdVideoStart, onAdVideoEnd and onAdVideoProgress. If the interface no longer has those methods, every @Override on them is a compile error. Dropping the annotation would be the smaller edit, but it would leave dead methods that nothing calls. So I remove the four methods entirely and keep onAdImpressed and the rest of the class as it is.

CustomPeerConnectionObserver has the same problem. I remove onIceConnectionReceivingChange, onIceCandidatesRemoved, onRemoveStream and onDataChannel, and the now-unused DataChannel import with them. onIceGatheringChange and onAddStream stay.

Before settling this, I still need to check a few things. The SDK versions in the build files should actually lack these methods, or have defaults for them. No other code should rely on click or video-progress logging from this listener. The further changed files probably include the dependency bump. The test that matters is a clean compile, with impression events still logged.